The game code calls Vector2.mul when it scales a direction vector into a body's linear velocity. In the newer libGDX release we are moving to, that scalar form of mul is gone or deprecated, so these call sites stop compiling. They need to build against the new library while still producing exactly the same velocities as before.

When DoodleAndy hits a hole, a fire-type doodle (asset id 14) or the ouch case, it copies the bin's position, subtracts its own body position, and sets its linear velocity to that vector times 2.0f. The base Doodle class uses the same pattern, target minus position times force. All of these sites scale with pp.mul(...) or pos.mul(...). In the newer libGDX, scalar scaling on Vector2 is called scl. Like mul did, it changes the vector in place and returns the same instance, so calls can still be chained inside setLinearVelocity. I am swapping to scl and leaving everything else alone. Because the result is identical, I am not adding a wrapper or a helper, and I am not rewriting the math.

Other files in the project probably still call mul on a vector with a scalar. I need to search the whole project for them, so that none is left that still uses the old name. I need to leave any mul that takes a matrix untouched, because that one means something else. A test should check the example in the comment: a body at (1,1) with target (3,2) and force 2 ends up with a velocity of (4,2).